The class holding a table's schema, columns and keys is named `Table2`. The name says nothing about what the class is, which makes code that takes or returns table metadata hard to read. It should carry a descriptive name, used consistently everywhere table definitions are passed around.

In Options, the public constructor, the private constructor and parseTokens each take a `Table2` as the table whose columns resolve bare names. The public constructor gets the table name from `column.getFullName()`. The other places that use the type include SetClause, ColumnRef, FromClause.addTable, Schema, TableCommands, GrantStatement and AlterTable. `Table2` is not a version marker. It is the table definition itself, so I am renaming it to `TableDefinition` outright rather than adding a subclass or an alias. A type alias would leave both names in circulation.

The edits in Options are purely about the signature type, and behaviour does not change. The rename has to reach every declaration, cast and `new` expression across the project. That includes return types such as `Schema.get` and `TableCursor.getTable`, probably session.getTableDefinition, and the other files that still need a look. There is no runtime behaviour to pin down, so the real check is that the whole project compiles with no remaining reference to `Table2` and that the existing tests still pass.